The gateway manager's record of gateway states is read and written from several threads without any coordination. RMI callers query a single gateway's state or fetch the whole state map while gateway observers are posting state changes. This can produce inconsistent reads or concurrent-modification failures. Callers of the state map also get the live internal map, so they can see it change under them or even change it themselves. Separately, asking for solutions after the manager has shut down throws a null-pointer error because logging is gone. All three paths need to behave predictably under concurrency and after shutdown.

At present, `gatewayStates` is a plain HashMap that is lazily created in the observer update path and filled with `put(gwId, newState)`. The single-gateway lookup reads it with a `containsKey` then `get` pair, and `getGatewayStates()` returns the field itself. None of these hold a lock. A lookup can therefore interleave with the lazy creation or a put. Also, whoever receives the returned map, including anyone iterating it, shares the manager's live structure. In `getSolutions()`, the `log.debug` calls are reached unconditionally. After a shutdown `log` is null, so the call fails before the solutions are ever returned.

I'll guard every access to `gatewayStates` with one monitor. I'll use `InvobrokerGatewayManager.class` rather than `this` or the map. The map may still be null when the first update arrives, so it can't be the lock. A class-level lock only covers accesses to the field that also take it, so I should check how it is accessed elsewhere. Wrapping the map in `Collections.synchronizedMap` would fix single operations, but the check-then-get pair and the lazy creation still need a surrounding lock, and iteration by callers would stay unsafe. So I'll keep an explicit block. `getGatewayStates()` will hand back a new HashMap copied inside the lock, or null if nothing has been recorded yet. That null keeps the current contract for callers who never saw an update. The error log for an unknown gateway can stay inside the lock because it's cheap. For `getSolutions()`, I'll return the solutions straight away when `log` is null, skipping only the diagnostic logging.

Tests should cover several things. Concurrent state updates and lookups should never throw. `getGatewayStates()` should return a snapshot that later updates don't alter. It should return null before any update. Calling `getSolutions()` after shutdown should return the configuration data instead of throwing.